The nearby scan help test clicks the DD-150/DD-250 row on the selection screen without checking that the row is visible or shows the right label. A hidden or mislabeled row could still pass. The test should fail unless users actually see that option with its expected text.

Right now NearbyScanHelpTest waits for the help control, clicks it, takes the next activity, and calls performClick on the row_dd_150_dd_250 view straight away. performClick fires even when the view is not shown. So the test proves the row is wired to SeltaLiaInstructionsActivity, but it does not prove that a user can see the row or that it reads as the DD-150/DD-250 option. A layout regression that hides the row, or a label mix-up, would slip through.

I'll hold the row in a local, assert that isShown is true and that it displays scan_help_option_dd_150_dd_250 using the shows helper, and only then click it. I'm assuming shows comes from the JobSteps static import and searches the view's text; that still needs a check. isShown covers ancestor visibility, which a plain getVisibility check would miss. This needs a new assertTrue import. The instruction-screen assertions that follow stay as they are.